Helpers for starting screens are called through single-letter names like `com.calravo.core.utils.b.a.a(...)`, so call sites read as noise and nobody can tell what they do. The starter, and code that calls it such as TemplateUtils, should read clearly, with unchanged behaviour.

In TemplateUtils the launch method uses `startActivityForResult` when `requestCode >= 0` and the context is an `Activity`. Otherwise it goes through the fully qualified `com.calravo.core.utils.b.a.a(context, intent)`. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and its class and method names say nothing about that. I'm renaming the class to `ActivityStarter` with a `start(Context, Intent)` method and importing it, so the fallback reads as what it is. The body stays as it is. I'm not putting the flag logic inline here, because several screens depend on the same rule and it should live in one place.

Every caller of the old `a.a` has to move too. That includes MyWebViewActivity, which also drops its unused `a(Activity, ...)` wrapper, and ShowBigImageActivity. Other callers still need a search. A test should pin down that a non-Activity context gets the new-task flag and an Activity context does not.